The login view model keeps the user's typed phone number or account name in a field called `smsCode`, while separate values hold the real SMS code. That name confuses anyone reading the login, OTP, PIN and reset flows. The field should be named for what it holds, with no change in behaviour.

In the agreement-checked branch of `CheckedChangeListener`, the `LoginSMSRequestBody` takes `loginOtpFragment.phoneNumber` and falls back to `LoginViewModel.smsCode.value`, then to an empty string. Two other fields, `pendingValue` and `randomCode`, are separate fragment values. So `smsCode` in the view model holds the account or phone, not a code. Other places confirm this: `LoginResultObserver` writes the `etLoginNewAccount` text into it, `RegisterResultObserver` writes the current phone into it, and `ResetPinFragment` reads it as the account. I'm renaming the LiveData to `account` rather than adding a second field and keeping both in sync, which would invite drift.

The rename has to cover every reader and writer at the same time. That includes the OTP click listener, the PIN watcher, the register and login observers, the reset and OTP fragments, and `SelectCountryFragment`. Layout bindings that reference the old name probably need a look too. Behaviour, including the null fallbacks, must stay identical. A test should check that the SMS login request still carries the typed account when `phoneNumber` is null.